When retries are disabled, the shared retry backoff delay can come out wrong if several fetches fail, or one fails while another succeeds, at the same time. Doublings get lost and a reset after a success can be overwritten. The delay should step 1, 2, 4, 8, 16, then stay at 20, and reset only on success. Separately, a null result from the offroad provider must not crash loading of the common style table.

In the retry-disabled branch of the retry scheduling, the code writes `retryDelaySeconds` as `Math.min(delaySeconds * 2, 20)`, using a `delaySeconds` local obtained earlier. The success path in the fetch callback writes `retryDelaySeconds = 1`. Neither write holds a lock. Two failing fetches can both read the same delay and both store the same doubled value, so one step is lost. A failure that read the field before a concurrent success can also overwrite the reset with a larger value. I want the read and the doubling to be one step under a lock, and the reset to take the same lock. I use the existing `retryAttempts` object as the monitor rather than adding a new lock field, since it is probably already the guard for the retries-enabled path. The scheduled retry still uses the value read before doubling, as the comment says. A fully atomic counter would also work, but the lock keeps the read and the cap together and stays consistent with the rest of the retry state.

Apart from that, `offroadProvider.get().get().fetch(commonStyleName)` may return null, and `.length` would then throw. I guard for null the same way as for an empty array, so loading probably falls through to the network path. Tests should cover concurrent failures producing the exact sequence capped at 20, a success resetting the delay to 1, and a null offroad result being skipped without an exception or an offroad-load count.